The row click handler in TakeTestChild holds a redundant local alias of itself just to reach its own context. The same small clutter shows up in other helpers. This is a cleanup request: drop the needless intermediate variables to make the code easier to read, with no change in behavior.

In the constructor, TakeTestChild stores itself in a final local named child before setting its click listener. The lambda then reads child.mContext when it casts the context to CertActivity for Question.priviousTest or Question.takeTestGosi. That alias is probably left over from an anonymous inner class, where this would refer to the listener. In a lambda, this and the instance field mContext already resolve to the enclosing view, so the alias adds nothing. I can simply read mContext directly. Every branch, argument order and the null year and title for cert projects stay exactly as they are.

I am making the same kind of tidy-up in a few other places. In NativeAd, RealmHelper and PdfHelper, a value is assigned to a temporary and then returned, so I can return it directly. In DBErrorHelper, finalSnapshots is an alias of snapshots, and I can use snapshots itself. That only compiles if snapshots is effectively final, which I still need to check. Nothing new needs a test. Existing click behavior should keep working and casting to CertActivity as before.